The SNMP console task classes, such as the v3 groups task, the proxy tasks and the access control task, are full of casts like `((WebBeanImpl) x).setName(...)`, `((GroupList) list).setPageSize(...)` and `((DefaultAgentConfig) snmpConfig).removeGroup(...)`. The objects involved probably already have types that offer these methods, so the casts only add noise. They also keep imports around purely to support the casts. I want this code to read plainly, with calls made directly on the declared types and no leftover imports. Behaviour must stay exactly the same, since these pages are in active use.

Right now, `SNMPv3GroupsTask.initControls` builds the groups page by creating a `SortedGroupList`, several `WebBeanValue` columns and two `Control` buttons. The `setName` calls on these, and the `setPropertyName` and `setDataType` calls on the columns, go through a cast to `WebBeanImpl`, as do `form.initialize` and `main.addWebBean`. The delete branch of `processActions` also casts `snmpConfig` to `DefaultAgentConfig` before calling `removeGroup`. These casts are probably left over from a time when the declared types were narrower. If the declared types now expose those methods, the casts are only noise. They are also the only reason `WebBeanImpl` and `DefaultAgentConfig` are imported here. The same pattern appears in `ProxyTask`, `AccessControlTask` and `ProxyAddOrEditTask`; the first two add `GroupList` casts on the sorted lists. `ProxyAddOrEditTask` also carries unused `Session` and `WebBeanValue` imports.

I need to confirm, field by field, that each receiver's static type already declares the method being called. That means checking `form`, `container.getMainGroup()`, `SortedGroupList`, `WebBeanValue`, `Control`, `Input`, `Group`, and the declared type of `snmpConfig` in `CommonTask`. The compiler settles this quickly: if a cast was load-bearing, the bare call will not compile, and then I keep the cast or widen the field type. I would rather not widen field types in this pass. That is a design change, not a cleanup. My goal is purely mechanical: drop the cast only where it does nothing, then drop the imports that become unused.

There is one subtle point beyond "does it compile". Overload resolution in Java uses the static type of the receiver. If a subclass such as `Group` or `SortedGroupList` declares an extra overload of `addWebBean`, `setName` or `initialize`, then removing an upcast to `WebBeanImpl` could make the compiler bind to a different method. Overriding is not a concern, because dispatch is virtual either way. I still need to look at each of these classes for same-name methods with different parameter types before I call the change behaviour-neutral. The reverse case is the downcast on `snmpConfig`. If the runtime object were not a `DefaultAgentConfig`, the current code would throw `ClassCastException` at delete time. Without the cast, the call binds to whatever `removeGroup` the declared type offers. That is only equivalent if the declared type is already `DefaultAgentConfig` or a type whose `removeGroup` is the same method, so I need to check it.

Everything else stays as it is. The page size of 10, multipage, the default sorting field `name`, the property names matching `GroupProps` fields, the property parameters on the edit and delete controls, and the `confirmAction` checker are all unchanged. So is the null-handling path in the data loader, where a `NullPointerException` from `getGroups` leads to `form.initialize` with an empty `GroupProps` array. The comments explaining these choices stay too, since they describe behaviour, not the casts.

Other places need the same treatment for consistency: the three sibling task classes named above, and probably other SNMP tasks in the same package that follow the pattern. I will remove `WebBeanImpl`, `GroupList`, `DefaultAgentConfig` and any other import left unused in each file. I will not touch imports still used elsewhere, such as `ProxyEntry` or the validation helpers.

For testing, I do not want a test that asserts on the absence of casts. I want tests that pin down behaviour. The groups page should render with beans named `groups`, `name`, `securityLevel` and so on, bound to the matching properties, with ten rows per page. Given 25 groups, it should paginate into three pages. A delete action with a `name` parameter should call `removeGroup` with that sanitized name and mark the task updated, and a plain page view should not. A null group source should still yield an empty form. Similar smoke checks on the proxy and access-control pages, covering column names, sort field and delete wiring, would catch any overload mis-binding.